The layout binding classes implement the project's own LayoutBinding interface rather than the standard ViewBinding type. Because of this, they cannot be passed to AndroidX or library code that expects a ViewBinding. They should be usable anywhere a standard view binding is accepted, so shared helpers work with them unchanged.

ViewTradeAccountInfoBinding currently implements unnamed.LayoutBinding. It and its sibling bindings (view_symbol_search_item, include_item_coupon, the tfa activities and others) all rely on that in-project interface. Generic code is bound to it too: BottomDialog's type parameter is VB : LayoutBinding. Anything written against androidx.viewbinding.ViewBinding therefore cannot accept these classes. I'll switch the import and the implements clause to ViewBinding, and make the same change in the other bindings and in BottomDialog's bound so they stay consistent. Keeping LayoutBinding as an adapter would only add a parallel hierarchy.

ViewBinding requires getRoot() returning a non-null View. The class documents that the root can be the parent passed to inflate, so I should check that getRoot's signature matches. Other classes that are generic over LayoutBinding still need a look, and so does whether the viewbinding dependency is declared in each module. A compile check that each binding can be assigned to a ViewBinding, plus an inflate of BottomDialog with one, would pin this down.